The interstitial fetch branch in DeferredTask.run spells out one call over several throwaway locals: the cache instance, the ad id, the ad type and a copy of the owner. This makes a simple dispatch harder to read. It should be one plain call that behaves exactly as it does now.

Today, action 0 in run() fetches the MediationCache singleton. It then copies this.owner.adId, AdType.INTERSTITIAL and this.owner into separate locals before calling fetch with a new FetchCallback around the owner. None of those locals is used again, and the default branch declares its own interstitialLoader2. So I can inline everything into a single chained call, MediationCache.getInstance().fetch(this.owner.adId, AdType.INTERSTITIAL, new FetchCallback(this.owner)). The arguments are evaluated in the same order as before, so behavior does not change. I also keep the return.

After inlining, nothing in this file names AdIdentifier anymore, so its import has to go. AdType is still referenced, so that import stays. I'm leaving the default branch alone. The same cleanup of single-use temporaries is happening in FetchTask and Logger. No new test is needed, but an existing check that action 0 triggers an interstitial fetch with a callback bound to the owner should still pass.